ConfigHolder carries dead weight: two imports, DrmReference and SampleMetadata, that nothing uses, and a local variable that reads PlayCoreDialogWrapperActivity.y only to discard it. This clutters the class and triggers compiler and lint warnings. The cleanup should leave behaviour unchanged.

The imports of media.DrmReference and media.SampleMetadata look unused in ConfigHolder, and I still need to confirm that by searching the whole file for both names. In the block that toggles component states, dialogActivityState is assigned from PlayCoreDialogWrapperActivity.y and never read. The next call hard-codes state 1 for PlayCoreDialogWrapperActivity instead of using that value.

Dropping the variable is not strictly free. Reading a static field can force PlayCoreDialogWrapperActivity to initialize its class. I should check whether that class has a static initializer with side effects before I treat the read as dead. If it does, the read is doing something and has to stay in some form. If not, removing it has no observable effect. The setComponentState calls keep their arguments, 4 and 1. A build that compiles is the main check here, along with confirming that the enabled state of each component is unchanged.